The company spend analysis screen refers to its layout, views and spinner item layouts by bare integers such as 2131303525 rather than by their resource names. These numbers say nothing about which view they mean. They also break silently as soon as the resource table is regenerated with different values. The screen should refer to every resource by its symbolic name, the same way it already does for actionbar_right. Bindings, the swipe refresh setup, the spinner adapter and the click handling should then keep working across rebuilds, and a reader should be able to see what each one is.

Today the activity mixes styles. The action bar button goes through R.id.actionbar_right, but every other reference is a raw integer. That covers the ButterKnife @BindView fields for tv_right, tv_save, the two spinners, the two recyclers, the pie chart and the three text views. It also covers the setContentView layout, the id passed to initSwipeRefreshLayout, the two spinner item layouts given to the ArrayAdapter, and both the @OnClick ids and the matching switch cases in onClick. All of these only work while the generated resource values happen to match the literals. Any added or removed resource can shift them, and the screen would then bind the wrong views or crash on inflation. Nothing in the source would point at the cause.

The fix is to replace each literal with its R.id or R.layout name: tv_right, tv_save, spinner_date, spinner_object, recycler_category, piechart, recycler_long_top, text_title, text_redcoupon_amount, text_amount, activity_spend_analyze_company, and the save-report entry linear_detail_save_report_company. Sibling classes get the same treatment at the same time, and several of them share ids with this one. tv_right appears in the save report activity. text_amount and text_title appear in the dashboard section adapter. swipe_refresh_layout_12e9 appears in the months bill detail screen. I should use exactly the same names so the shared ids stay consistent. A few names are odd, such as swipe_refresh_layout_12e9 and the spinner layouts fragment_business_trade_recode and fragment_business_trade_recode_2. Their naming is unclear, but they are the names the resources carry, so I use them rather than invent new ones.

I would not wrap the ids in local constants or switch away from ButterKnife. Either would be a larger refactor, and the class already uses R directly for actionbar_right. Following that existing pattern keeps the change mechanical and easy to review. The onClick switch must keep the same three branches, with only the case labels changing, so that tv_right still opens the ActionSheetDialog and the save entry still logs Chart_Company_Save.

One edge case needs a look. Switch case labels and annotation values must be compile-time constants. That holds for R fields in an application module, but not where R fields are generated as non-final, for example in a library module or with non-final resource ids enabled. I should confirm how this module's R is generated before relying on case R.id.tv_right and the @BindView values. Some sibling files import cn.udesk.R, so I also need to check which R this file resolves to, and that every name above exists there and points at the intended view or layout.

For testing, the key point is that the project compiles with every name resolving. Beyond that, the screen should inflate activity_spend_analyze_company, and ButterKnife.bind should find all bound views without a missing-view error. The swipe refresh layout must initialise, and the date spinner must render with both item layouts. Tapping tv_right should open the action sheet, and tapping the save report entry should reach the save branch.